The history page's index selector labels each market index with its raw enum name, such as "Sp500" or "Ndx". The home screen's index header uses proper, translated titles. The selector should show the same names as the home, so users see one consistent, localized label.

Today `indexSelector` loops over `MarketIndex.values()` and draws each entry with `String.valueOf(index)`. That gives the programmer-facing enum constant, not a user string. It is untranslated and differs from how the history home names the same index. The selected one is still coloured with `palette.primaryText` and the others with `secondaryText`, and that highlighting should stay as it is.

I want the selector to take its label from the same place the home's index header does, not from its own switch over the enum. So I route it through `HistoryStyle`, which is already passed in as `palette`, as `palette.indexName(index)`. I note this in the doc comment. This way the two screens cannot drift apart, and any new index only needs a name in one place. The history page test then has to compare the header texts against `R.string.index_title` and `R.string.index_title_ndx`, not the enum strings. It also has to find the Ndx entry by its localized name before tapping it. The point to pin down is that tapping a localized label still rebuilds the page over that index's data.